On the add-house screen, changing the community or the loop resets the labels to "请选择", but the room picked before is kept. Confirming then binds that stale room, which may belong to another community or building. Changing a parent choice should really clear the dependent choices. Confirming with no room picked should not crash.

When the 2000 picker returns a community with a different name, the code sets comBean and resets tvLoop and tvNo to "请选择". It does not touch loopBean or noBean. The 3000 loop result likewise resets only the tvNo label. The bind request reads noBean.getRid() directly, so after a community or loop change it still sends the old room id even though the screen says nothing is picked. I want the state to match the labels. A community change clears loopBean and noBean, and a loop change clears noBean. Picking the same community again still keeps both, as it does now.

Because noBean can now be null when the user confirms, the "rid" param becomes an empty string instead of calling getRid() on null. Whether the confirm handler should block earlier with a prompt still needs a look. For now the server gets an empty rid rather than the app crashing. A test should pick a room, change the community or the loop, and confirm. It should then check that the old rid is not bound and that nothing throws.